In the cart list, tapping a line's remove button twice, or tapping two lines before the server replies, removes the wrong lines. A double tap on one line also takes out the line below it, and the total and empty-cart state end up wrong. Each reply should remove only the line that was tapped, and a repeated reply for a line already gone should remove nothing. Then the cart shows exactly what the user meant to remove.

Today the remove listener in MyCartListActivity captures the row's position and, once any server response arrives, calls horizontalList.remove(position) and then notifyDataSetChanged. When two requests are in flight, the first reply shortens the list. The second reply still uses the old index, so it removes whichever line has moved into that slot. If the old index is now at the end, it probably throws. I'll take the CartDetailModel from horizontalList.get(position) at tap time and hold it as a final. The reply then removes that object with remove(Object). A second reply for the same line finds nothing and leaves the list as it is. I could rebind positions or disable the button after a tap, but the full refresh already rebinds them and can't help while replies are pending. Removing by object fixes the order problem in one place.

The test needs a cart of three lines. A double tap on Velora Leather Handbag should leave two lines, with Trailbit Running Shoes still showing ₹ 2200 and the total at ₹ 4630. Then I tap the frock and the shoes before either reply comes back. Both must go and the empty-cart image must show. Toast counts tell me when replies have come in, so I'll add a small wait helper built on ShadowToast.shownToastCount.